Our HTTP helper class, and the screens that call it, refer to the HTTP client library through short, unclear names such as `o.b0`, `o.c0`, `o.d0` and `y`, with methods like `a`, `p`, `l` and `v`. Nobody can tell what a call does without digging, and the code is fragile whenever the library is updated. Please make the helper and its callers use the library's normal public okhttp3 API, so it reads plainly and builds against the standard artifact. Behaviour must stay the same: timeouts, cookie and user-agent headers, session capture, range downloads and async callbacks.

Right now `HttpUtil` holds a client typed `y`, built through `y.b_2` with `h`, `D` and `x` for the three timeouts and `d()` to finish. Requests are `b0`, built with `b0.a_2`. In those builders `a` appends a header, `p` sets the URL, `l` attaches a body and `b` builds. Bodies are `c0`, media types come from `w.c`, responses are `d0`, and callbacks are `f_2`. A call is made with `mOkHttpClient.a(request)`, then either `execute()` or `W(callback)`, and the body text is read with `.a().v()`. Every method in the class is written in these terms, which is why it is so hard to read and review.

Each name maps one-to-one onto the public okhttp3 API: `OkHttpClient` and its `Builder`, `Request.Builder`, `RequestBody.create(MediaType.parse(...), String)`, `Response`, `Callback`, `newCall(...).execute()`, `enqueue` and `body().string()`. I'm doing a straight rename rather than reshaping the class. A wider rework, such as merging the overlapping `postSync`/`_postSync`/`_getSync` overloads or the misleadingly named `getAsyn`, which really executes synchronously, would change behaviour that callers rely on. Keeping every signature's shape means callers only swap type and method names.

There are a few spots where a wrong mapping would be easy to miss. In `downloadFileByRange` the RANGE header goes through `h`, not `a`, so it has to become `header()`, which replaces, while the cookie stays `addHeader()`. In `_getAsString`, `r.t().l("Set-Cookie")` is the list of header values. It becomes `r.headers().values("Set-Cookie")`, and the existing trim of the first cookie at ";" stays as is. The body factory takes the media type first and then the string, so I'll use that argument order of `RequestBody.create`.

Two `postSync` overloads have to stay distinct. The public one takes a `HashMap`, adds the user-agent and returns a `String`. The private one takes a `Map`, sends the cookie and the passed headers without the user-agent, and returns the `Response`. Their header sets and return types must carry over unchanged.

Callers change too. `CouldServlet` builds form bodies with `r.a_2().a(...).c()`, which becomes `FormBody.Builder().add(...).build()`. `LoginAct` does the same with `r.a`. `DataShareActivity` reads `response.h()` and `response.a().a()` for the QR image, which become `code()` and `body().byteStream()`. Other files probably reference these short names as well, so I'll search for every `o.` import and replace them all at once. Leaving any behind would mean mixing the two naming schemes. I also need to check that the build declares the okhttp3 dependency directly instead of relying on whatever currently provides these classes.

A test should run against a local mock server and pin down the behaviour that has to survive. It should check that `post` sends a form-urlencoded body with the cookie header. The user-agent variants should send `outdoor_job_android`. `downloadFileByRange` should send exactly one `RANGE: bytes=start-end` header and invoke the callback. `getAsString` should store the part of the first Set-Cookie value before ";" in `sessionlast`, and send it on the next request. Timeouts of `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` seconds should be configured on the client.